The scanner code types its callbacks with a project-specific single-method interface, `functions.Callback`. Other code expects the standard Kotlin one-argument function type. Callbacks in the listeners, the controller, the result adapter and the tests should use the standard type, so Kotlin lambdas and Kotlin callers can pass them directly without adapting.

Right now `ResultAdapter`, `BarcodeFilterCallback`, `SuccessListenerAdapter` and `ScannerController` all store or implement `functions.Callback`, whose single method is `invoke(Object)` returning `Object`. `Function1` from `kotlin.jvm.functions` has the same raw shape, so I can swap the type everywhere and keep the existing `invoke` bodies. I'm not adding a bridge that wraps one type in the other, because that would keep two parallel function types around. The `@Override` on `invoke` should still hold, and the return of `Unit.INSTANCE` stays as it is.

Every constructor that takes a callback changes its parameter type, and so do the fields and the local `callback` in `ResultAdapter.invoke`. Any remaining references to `functions.Callback` elsewhere probably need the same edit, and the interface itself may become unused. In `ScannerRulesTest`, the `resultAdapterTypes` lambda becomes a raw `Function1`. The test should keep asserting what `got` collects for type 0 with a list, type 0 with an empty list, and type 1 with an integer.